The car-mode favourites screen test that taps a favourite station does not finish reliably. After the tap, the player bar shows an endlessly animating loading spinner while the stream loads, so any step that waits for the app to go idle never completes under Robolectric. I want that test to check, without hanging, that tapping a favourite plays it and makes next/previous follow the favourites. I also want a test that a station found by a voice query on the car search screen plays. Both tests should end cleanly.

Today the test launches `car_favorites`, waits until both stations are in `favoriteIds`, calls `driver.click` on the second station's name, then uses `awaitThat` until `player.currentStation` matches. The old comment says the test opens on the list to avoid the car-mode play button's spinner. But the player bar has its own loading spinner while the tapped station loads. That is an endless animation, so Robolectric's looper never settles or goes idle, and both the settle inside `click` and the later `awaitThat` can spin forever.

So I need a tap that does not settle afterwards. I'll add an internal extension on `ScreenDriver` in this package, so the new car search test can share it. It uses `await(text = ...)` to find the node, then reads `SemanticsActions.OnClick` from that node. If the node has none, it walks up `parent` to the nearest ancestor that has one, because the station name is usually a text inside a clickable row. Then it invokes the action directly. This fires the same click handler with no frame pump or idle wait. The state the click sets up front, meaning the current station and the navigation context, is then readable at once, so I assert on it directly instead of polling. If no node or ancestor is clickable, `firstNotNullOf` throws, which is the failure I want.

The spinner stays on until loading ends, so before `driver.close()` the test calls `player.dismissStationLoading()` so the activity can shut down. I still need to check that `RadioPlayerViewModel` exposes this, and add it if not. I'm also dropping the try/finally that removed the favourites again. That is probably fine if each Robolectric test gets a fresh application and store, but it is worth confirming. Without the finally, a failed assertion skips `close`, which I accept for a test that is already failing.

The favourites test should pin three things: the tapped station becomes `currentStation`, the navigation context source is `FAVORITES`, and the context's stations match the favourites as a set. The new search test launches `car_search/fjord%20sound` as a voice query would. It taps "Fjord Sound" and asserts that the station with that name is current, then dismisses loading and closes.